The S14 beacon test never goes through the scanner. It broadcasts an ENTER intent with a uuid already filled in, so it shows only that a sighting reaches the server and that the server's uuids restart the scan. It cannot catch the scan reporting beacons it was never asked to look for. I want S14 to start a real scan for a known uuid and feed the scanning service one beacon on that list and one off it. Only the listed beacon should be reported, and exactly once. The server's reply should still restart the scan with its uuids.

Today `beaconSightingIsSentAndRescans` sends `com.quickode.ble.action.ENTER` to the app with a `uuid` extra, waits for a `beaconUpdate` request, and checks the `type` and the first beacon uuid. It then waits for `BeaconDetectorManager.isRunning()` and asserts that `scanStarted().uuids` equals the uuid list the backend returned. The uuid in that extra has a trailing space, and I can't tell whether that was deliberate. Either way, the whole path from a detected device to a report is skipped, and filtering on the configured uuids is the part I most want covered.

My plan is to drive the real pieces. I call `BeaconDetectorManager.startScan` with a `ScanConfig` built for "B9407F30F5F8466EAFF925556B57FE6D", with interval 20000, scanning time 5000 and threshold 2. I use `scanStarted()` to get the config the manager actually issued and put it on an intent under `BeaconDetectorManager.EXTRA_CONFIG`. Then I build `BluetoothLEService` with Robolectric, create it, and deliver one start command. Startup probably posts work to the main thread, so I idle the main looper before any sightings. Next I call `onDeviceDetected` twice: first with the backend's uuid "F7826DA64FA24E988024BC5B71E0893E", which is not in this scan's list, then with the configured one. A small `beacon(uuid)` helper builds each `ScannedBleDevice` with major 1 and minor 2 so both sightings look like real beacons. Feeding devices into the service is closer to real use than the broadcast, and it keeps Bluetooth hardware out of the test. The test is renamed to say what it now proves, and it needs imports for `Looper` and `ScannedBleDevice`.

The assertions must pin down the filter. I require exactly one `beaconUpdate`, not just look at the first. Its type must be "monitoring" and its first beacon must be the configured uuid. An unlisted beacon arrives first on purpose, so a service that reports everything, or reports in arrival order, fails the test. I still need to check how the service uses the threshold of 2, since the test expects one report after a single sighting of the known beacon. I also need to confirm that `waitForRequest` returns once the first request lands; if it does, a stray second report is caught only if it arrives by then.

The rescan wait has to change. The test now starts a scan itself, so `isRunning()` is probably true before the server answers, and waiting on it would prove nothing. Instead I wait until `TalvezoGlobalParameters.getBeaconsUuids()` is non-null, which should happen only after the `beacons` response is stored. Then I assert that the latest `scanStarted()` config carries the backend's uuid list. I should confirm that the stored uuids and the restart happen together or in that order; if not, the wait could pass before the new scan starts.

Nothing in the service or manager has to change for this test, as far as I know. What it should fix in place is that known uuids are reported, unknown ones are dropped, and a report happens once per sighting here. It should also fix that the server's uuid list replaces the scan's.